The hand-written dependency graph and the code that builds it refer to types with unclear names such as S2.a_2, U2.c_2 and T2.a_2. Readers cannot tell what these are. The graph should use the standard Dagger and Hilt types so its wiring is readable and easy to maintain.

In HttpApisTest, the component helper points the base URL system property at the MockWebServer. It then builds an AppComponent from S2.a_2 wrapping the Robolectric application. That name says nothing about its role. From how AppComponent uses it, it is the module that holds the application context. The same goes for U2.c_2, which acts as a provider, U2.a_2.a, which wraps each SwitchingProvider in a once-only provider, and T2.a_2, which marks the generated components. I am moving AppComponent, ComponentImpl, SubComponent and KeyMapProvider onto ApplicationContextModule, Provider, DoubleCheck.provider and GeneratedComponent. I am not adding local aliases, because the real types already exist and carry the meaning.

Since the AppComponent constructor now takes ApplicationContextModule, every caller has to change with it. That covers PriretorApplication, AppStartTest and this test, which each need the new import and the new argument type. Other callers may still pass the old type, so I still need to search for any remaining references. The provider order and the index passed to each SwitchingProvider stay the same, so behaviour should not change. The existing tests here should pass without edits to their assertions. They probably serve to pin down that a component built from the application still resolves the weather repository against the mock server.